ServiceUpdater can only report a successful update to a DeepLinkHost, so any caller without a deep-link host can't receive the success actions. It should accept a plain dispatch callback instead, so other code can wire it up without implementing a host interface.

Today ServiceUpdater takes an optional DeepLinkHost as successDispatcher. After a LoadSuccess, on the main dispatcher, it calls onAction with ServiceAction.DidUpdateService for the service. If a deviceId was given, it also sends DeviceInfoAction.DidUpdateDeviceInfo. The only part of the host it uses is that single onAction entry point. So tying the updater to the whole DeepLinkHost type is more coupling than it needs. It forces callers to supply a host just to receive two actions. Typing the parameter as NextDispatch from app.preferences and invoking it directly keeps the contract down to one function call, and any lambda or dispatcher fits.

Behaviour should otherwise stay the same. Nothing is dispatched on failure or when the dispatcher is null. The device action is sent only when deviceId is non-null, and both calls stay on the main dispatcher. Every place that builds a ServiceUpdater with a host probably has to pass the host's dispatch function instead, and that still needs checking. A test should pin down three things. On success the callback gets the service action, and the device action too when a deviceId is set. On failure it gets nothing. With a null dispatcher there is no crash.